The notification code in NotificationHelper relies on bare magic numbers. It checks the API level against a literal 26, and it passes -1 to setDefaults in both notification builders. A reader has to know that 26 means Oreo, when channels arrive, and that -1 means "all defaults". These values should be written in a self-explanatory way, with no change in runtime behaviour.

Right now the helper gates channel creation on Build.VERSION.SDK_INT >= 26. On that path it creates the "ativo_notification_id" channel and builds with that id, while older versions get no channel id. Both builders later call setDefaults(-1), one for the message with BigTextStyle and one for the plain app-name notification. The code works, but the literals hide intent, and lint probably flags the raw API level. I'll replace 26 with Build.VERSION_CODES.O, whose value is 26, so the comparison and its >= bound stay exactly the same. I'll replace -1 with NotificationCompat.DEFAULT_ALL, which is -1 as well, so sound, vibration and lights defaults behave as before. I prefer the NotificationCompat constant over the platform Notification.DEFAULT_ALL because the builders are already NotificationCompat ones.

Edge cases are few, since every value stays the same. The getColor call without a theme is deprecated too, but changing it is a separate behavioural choice, so I'll leave it alone. No other code or test depends on the literals. At most, a test should confirm that a notification on API 26 or above still goes through the channel path and that the defaults flag stays DEFAULT_ALL.